The image decode path in PageTask uses unclear names for the resource-metadata check and the decode result. Readers cannot see that the density branch applies to resource-backed sources, or that the result carries a "was sampled" flag. It should name Coil's own types instead.

In the decode branch, PageTask checks whether the source metadata is a V2.p_2 and whether the requested size equals f3.g.c. If both hold, it decodes at sample size 1 with density scaling from metadata.h. At the end it wraps the BitmapDrawable in V2.g together with a flag. The flag is true when inSampleSize is above 1 or inScaled is set. Neither V2 name tells the reader what it is. The comments describe a source with its own density and a result flag for changed pixel size. Those match Coil's ResourceMetadata and DecodeResult, so I import both from coil.decode and use them directly.

The logic stays the same. The condition still compares against f3.g.c, and the sampled flag expression does not change. I still need to check that ResourceMetadata really exposes the density as h here, since metadata.h is still read. I also need to check that V2.p_2 and V2.g are the same classes, so callers that unpack the result keep compiling. Other files probably drop or alias the old V2 references too. A decode test should pin down that a resource source at original size produces DecodeResult with isSampled true when scaled.